When the investment accounts dashboard cannot load the client's accounts, for example because the service is down or unreachable, the screen fails silently. The user sees no accounts and gets no explanation. The dashboard should tell the user that loading failed, using the app's existing service-error message, so an empty screen is not mistaken for having no accounts.

Right now GSMNInvestmentAccountsDashboardActivity launches a coroutine on lifecycleScope. It wraps service.getAccounts(client) in runCatching and only handles onSuccess, where it sets accounts.value. Any failure gets swallowed, so accounts keeps its initial value and nothing tells the user what happened. The smallest fix is to chain an onFailure that shows a long Toast with the existing R.string.gsvc_service_error. That needs imports for Toast and the app's R. I considered routing to GSVTErrorActivity, which is available, but a full error screen seems heavy for the dashboard. A toast keeps the user on the hub and leaves the rest of the screen usable. The Toast needs a Context, so I qualify this@ inside the coroutine.

The test should drive a real network failure instead of mocking. I set GSSCApi.BASE_URL_PROPERTY to a local port that nothing listens on, build the activity, and wait until ShadowToast's latest text equals the service-error string. Afterwards I restart Backend in a finally block so the other tests still see the normal fake server.